The lifecycle-bound RxJava calls in CodesActivity, which send and verify the check code, name the destroy event through an unclear type, b.m.a.a.a_2. Other presenters use ActivityEvent under a few package names. These calls should bind to the same RxLifecycle ActivityEvent.DESTROY as the rest of the app, so the types resolve consistently.

In CodesActivity, both sendCheckCode and verifyCheckCode go through RxTransformers.getIoTransformer(). Each then composes bindUntilEvent(b.m.a.a.a_2.DESTROY) so the subscription ends when the activity is destroyed. The name a_2 is unclear. Other classes pass the same event through a_2 or through ActivityEvent from the app.lifecycle packages, so there is probably no single lifecycle event type across the code. Since bindUntilEvent on BaseToolbarActivity presumably expects the RxLifecycle ActivityEvent, I'm pointing both calls at com.trello.rxlifecycle.android.ActivityEvent.DESTROY.

I'm using the fully qualified name inline instead of adding an import. That keeps the edit to the two call sites, and the Kotlin DeviceConnectPresenter2 does the same. The other presenters get their imports changed instead. The subscribers and the transformer stay as they are. I still need to check that BaseToolbarActivity's bindUntilEvent accepts this type. A test should confirm that a pending send or verify request is unsubscribed on DESTROY and that its subscriber gets no callback.